The SDK's authentication service has no way to sign in. A client app cannot log a user in with a user name and password on a home server and get back an open session. Add direct password sign-in that returns a Session, and surface a server refusal as a clear failure.

Today DefaultAuthenticationService implements AuthenticationService, but that interface is empty, so the service does nothing. The constructor injects DefaultDirectLoginTask only as a plain parameter and never keeps it. I am filling in the login task so it posts PasswordLoginParams to the home server and turns the returned Credentials into a session through DefaultSessionCreator. All the service needs is to expose that path.

I make directLoginTask a private val and implement directAuthentication as a straight delegation to directLoginTask.execute with the config, user and password. The task already maps an HTTP error body to Failure.ServerError and rethrows the HttpException when there is no body or nothing can be converted, so the service adds no handling of its own. The other injected collaborators stay as plain constructor parameters for now. A test should pin down that the service passes its arguments through unchanged, returns the task's Session, and lets a ServerError propagate to the caller.